The rename dialog in the recordings list is built by writing directly into the AlertDialog builder's internal parameter object, through fields with unclear single-letter names. That depends on AlertController internals that are not part of the public API and may shift between AppCompat versions, and it makes the code hard to read or change. The dialog should be built through the public builder API instead. The user should see the same title, message, text field and Cancel/Change buttons as before.

Today RenameClickListener takes the builder's params object (AlertController.b_2, reached through builder.a) and sets its fields by hand. It puts the filename into d and the addName string into f, the EditText into n, and the cancel text and listener into i and j. The change text and its listener go into g and h. It then calls builder.a().show(). The meaning of each field only comes from the comments next to it, and AlertController is not a public class. The fix is to call the public AlertDialog.Builder methods: setTitle, setMessage, setView, setNegativeButton, setPositiveButton, then create().show(). The message is now read through builder.getContext() and no longer through params.a. That should give the same context, but I want to confirm it. The listeners do not change: negative still cancels the dialog, and positive still renames the file in the recordings directory and then calls refreshRecordings on MainActivity. Once nothing refers to AlertController, its import can go.

This goes with the same cleanup in RecordingsAdapter, RecordFragment and StopRecordClickListener. There, framework methods get their real names, such as onCreateViewHolder, onBindViewHolder, getAdapterPosition, onStop, onCreateView and getResources. I still need to check the rest of this file, where builder is created, for any other odd names. A test should open the dialog and check that it shows the filename as title, the addName message, an EditText, and the two buttons with the right labels. It should also check that pressing cancel dismisses the dialog without renaming anything.